When any of the Gwt*Result constructors receives a null object, it returns early, and the error flag and short and long messages passed to it are lost. Callers reporting a failure with no payload end up with a result that hides the error. The error and messages should always be kept.

Right now GwtTerminal2DoorAccessSchedulesResult's four-argument constructor returns as soon as object is null. It skips setError, setShortMessage and setLongMessage, so a caller passing null, true and a message gets back a result that looks clean. The same early-return shape appears in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtOperatorTypesResult. A few of them even carry comments that describe the loss. So I'll fix them all together.

The smallest fix is to invert the check. Only the wrapping of object.getObjects() into the typed collection goes under object != null, and the three setters always run after it. I prefer this to assigning an empty collection on null, because it keeps the payload unset exactly as before and changes only the dropped fields. The comments that describe the old dropping behaviour go away. A test should build each result with a null object and error true and check isError and both messages. It should also confirm that a non-null object still fills the collection.